The animation loading helper is built on a composition wrapper, its listener types and a `BaseApplication` accessor that the project is moving away from. The helper should instead rely directly on the Lottie library's own composition-loading API and listener types, and get the application context through `AppBootstrap`, the app's current bootstrap entry point. Every existing behaviour must work as before: loading from URLs with callbacks, pre-downloading JSON animations into the cache, playing a cached composition, and building a composition from a zip stream. Without this, the helper is tied to code that is going away.

Today the loader reaches Lottie through an intermediate `LottieCompositions` helper. It uses `download` to warm the cache in `downloadToCache` and `preloadAnimation`, `fetchComposition(...).getValue()` to fetch a composition synchronously in `loadCachedComposition`, and `fromZipStream` with an `OnResultListener` when the downloaded content is a zip. `loadAnimationWithListeners` also exposes the wrapper's `OnCompositionLoadedListener` and `OnResultListener<Throwable>` in its public signature. The context for these calls comes from `BaseApplication.getApplication()`. All of these need to go so the file depends only on the library and the app's current bootstrap class.

The direct replacements are in `LottieCompositionFactory`. `fromUrl` starts a network load whose result Lottie caches by URL, so calling it and ignoring the returned task still warms the cache, as `download` did. `fromUrlSync` returns a result whose `getValue()` gives the composition. `fromZipStream(zipin, null)` keeps the same arguments, and its task takes a `LottieListener<LottieComposition>` with the same `onResult` method, so the anonymous listener body stays as it is. For the public method I'm switching the parameters to `LottieOnCompositionLoadedListener` and `LottieListener<Throwable>`. I considered keeping small adapter interfaces so callers wouldn't have to change, but that would just rebuild the layer I'm removing.

There are a few edge cases. `fromUrlSync` can fail and leave the value null. The existing try/catch around `setComposition` and `playAnimation` stays in place, so a failure still ends in a printed stack trace and not a crash. The synchronous call does network work, so it still must not run on the main thread; the caller needs a look for that. Passing a null cache key to `fromZipStream` means zip compositions are not cached, same as before.

Because the signature of `loadAnimationWithListeners` changes, its callers probably need their listener types updated, and I have to find each one. I also need to confirm that `AppBootstrap.getApplication()` exists and returns a usable `Context`. A test should check three things: a cached URL plays through `loadCachedComposition`, a bad URL does not throw, and the zip path still calls `setComposition` on the view.